List screens built on ListFragment have no defined moment to set their request (url, data type, list key) before the first page loads. loadData simply refreshes, so a subclass must arrange the ordering itself. Subclasses also cannot update load-more views after each page. The first load should always use a ready request, and each page should be able to adjust load-more UI.

Today loadData only calls refresh(), and its comment leaves it to subclasses to set url and call refresh themselves. MailSenderListFragment, for example, does its url setup and fetchData inside initData, so whether the request is ready before page one depends on lifecycle order. I want loadData to call an empty initRequest() hook first and then refresh(). Subclasses then override that hook instead of initData. I am choosing a hook over having every subclass call refresh() itself because the base class keeps ownership of the ordering. I also want an empty updateLoadMoreState() hook, called after notifyAdapter() once a page has been shown, so subclasses can react per page.

While I am here, parsing goes through JsonUtils2.parseList instead of parseListOfClass, with the same change in RecyclerListHelper. resolveDataType probably can yield a full generic Type, not only a Class, so I should confirm that parseList handles both. Every subclass that overrides initData to set url needs moving to initRequest. A test should check that url is set before the first request and that updateLoadMoreState runs after every page.